The player screen in Radio41787 misbehaves in several small ways. The shuffle/sequential state does not survive reopening the app, even though it is stored in the audio preferences. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. When no track info is available, the screen shows a "listening to" line with nothing in it. Rotating the screen restarts the track that was passed in at launch. Stopping while the service is still binding leaves a dangling connection. Opening an asset track can crash when no playlist is loaded. All of these should behave correctly.

getPlaylistOrder starts from a hard-coded SEQUENTIAL, so the null check after it never passes and neither the playlist's own order nor any saved choice is ever used. The fix is to start from null, read "PLAYLIST_MODE" from getAudioPreferences() when it returns something, and turn the string into the enum with valueOf. The existing fallbacks then run unchanged. One edge case is a stored string that does not match any enum name: valueOf would throw. I still need to check that whatever writes this key uses the enum's name().

The repeat click handler has the same shape. It fixes mode at OFF before the switch, so the cycle never gets past its first step. Taking playlist.repeatMode when both the playlist and the mode are non-null, and OFF otherwise, makes the switch advance from the real current state.

Several fixes are small guards:
- The now-playing text returns an empty string when trackInfo is empty, rather than formatting R.string.listening_to around nothing.
- In onCreate the "AutoPlayTrack" extra is honoured only when savedInstanceState is null. The intent survives a recreation, so without this guard a rotation auto-plays the launch track again.
- The teardown unbinds when either serviceBound or serviceBinding is set. A bind that is still in flight also holds a connection, and the comment says both flags are reset so the next onStart binds again.
- The asset path reads playlist.folder only when playlist is non-null. The existing null-folder branch already leaves the url as it is.

Tests should cover:
- A saved "PLAYLIST_MODE" overriding the playlist's order, and a missing key falling back to it.
- Repeat cycling from each starting mode.
- Empty trackInfo giving "".
- No auto-play after recreation.
- Unbinding during a pending bind.
- Opening an asset track with a null playlist.